The Robolectric screen tests, including the Explore tab test, wait a fixed number of loop passes after opening a screen or tapping something, and only then assert. Those counts are tuned by hand. They break whenever the data loading gains or loses a hop, and they hide what each test is actually waiting for. The tests should wait until the state they check appears, and fail clearly if it never does. Loading changes should not mean retuning magic numbers, and each test should read as "wait for this, then check that".

Today openExplore opens HomeActivity through Screens.open with a count of 4. It selects the game item on the bottom bar, then calls Screens.run(6) before returning. The live-list test then asserts at once that bannerLay is visible, pulls the slider adapter out of rvBanner, and checks that rvSpotLightCountry holds 2 items. After the Japan row is clicked, it runs six more passes and expects the main container to hold a CountryFeedFragment whose feed lists kenji and not ann. The numbers 4 and 6 are guesses at how many main-loop turns the fake backend and the adapters need. If a response lands one turn later, the test fails for no real reason. If work is added, someone has to bump the counts.

Screens.until takes a block of assertions and retries it while the loop advances. It also goes into the badges, home feed and guardianship tests, so I switch this test to the same style and open with a count of 0. In the live-list test I wait on three things together: the banner becoming visible, the slider adapter being non-null, and the country list reaching 2 items. The onCreateViewHolder call on the ExploreSliderAdapter right after would throw on a null adapter, and the country row lookup needs the adapter filled, so both have to be settled before the block returns. After the click, the whole country-feed check goes inside until. The fragment swap and the feed load are then both covered, and the texts are gathered again on each try, so an early empty feed does not get locked in.

A different option is to keep run but raise the counts. That only moves the flakiness and still says nothing about intent. Polling in the test with raw loops would copy what Screens.until already does. The assertNotNull import is needed for the slider check.

The negative case needs care. noLiveListsNoCountry asserts that no countries appear, and polling until an empty list shows up would pass at once, before loading has run. That would make the test prove nothing. So there I keep a fixed Screens.run(6) after openExplore, giving the load a chance to run and possibly add rows before asserting zero. The openExplore helper loses its own run. The positive test waits through until, and the negative one supplies its own settle time. The null-adapter guard in that assertion stays as it is.

The same pattern goes across the other screen tests: badges, home feed tabs and guardianship each swap fixed runs for waits on their real conditions. The tests should pin down the outcomes themselves. The Explore banner shows the event and its click opens WebViewActivity with the event URL. The country strip lists Japan. Tapping it lands on CountryFeedFragment showing kenji only. With no lives, the strip stays empty.